The database facade's apk-info methods suggest they are looked up by package name. Their parameters are called packageName, and the updateApkPackageName comment talks about passing an old and a new package name. Records are actually identified by download URL, so the names point callers the wrong way. A caller who passes a package name will probably get no match, or update the wrong rows, and nothing warns them. The facade should say plainly that the key is the download URL. updateApkPackageName should read as "set this package name on the record for this URL".

DBApi is a thin facade. Methods such as existApkInfo, updateAppIcon (both the Bitmap and byte[] overloads), getAppIcon, updateAppName, updateApkVersion, updateApkPackageName and searchApkInfo each forward their arguments straight to mApkInfoDao. There is no logic in between, so the facade's only contribution is its signature and comments. Right now the first parameter is named packageName everywhere. The comment on updateApkPackageName says both the old and new package names are passed through. That implies records are found by package name and that this method renames one package to another.

I believe ApkInfoDao keys these rows by download URL, and the package name is just a column that can be filled in later. That is probably why the package name has its own setter at all: it may not be known when the download starts. I still need to confirm in ApkInfoDao and the IApkInfo interface that every one of these queries filters on the URL column. If any of them really matches on package name, renaming its parameter would make things worse. The mismatch could cause real bugs, because a caller reading the facade would reasonably pass a package name and get false or null back.

I am choosing to rename the parameters and leave behaviour alone. The alternative would be to change the DAO to look up by package name so the current names become true. That would change the meaning of stored data, and there would be no key before the package is known. Adding package-name overloads next to the URL ones would keep two ambiguous paths. For updateApkPackageName, the pair becomes downloadUrl and packageName. I will replace the comment with one saying the DAO sets the package name on rows whose URL matches. Every method keeps its return type and still delegates to the same DAO call, so callers compiled against it are unaffected. Java parameter names are not part of the call contract.

The interfaces DBApi implements should use the same names so documentation stays consistent. Call sites that pass a package name into these methods need a look, because those would be real bugs the rename only exposes. A test should insert an ApkInfo with a known URL and confirm that existApkInfo and searchApkInfo find it by that URL. It should call updateApkPackageName with that URL and a new name and check that one row changed and the name is stored. It should also confirm that lookups using the package name instead of the URL do not match.